The Effects class exists to gather Compose members under one name. It also carries two plain Kotlin collection helpers, listOf and throwIndexOverflow, which have nothing to do with Compose. Callers such as ReportUiKt should use the Kotlin collections helpers directly, and Effects should hold only Compose members.

Today ReportUiKt builds its palette with Effects.listOf(colors), passing the four Alphas in the colors array. In the loop over topEntries, when the running index goes negative, it calls Effects.throwIndexOverflow() and then throws null. Both Effects methods just forward to CollectionsKt, so the indirection adds nothing, and it mixes collection helpers into a class whose header comment describes Compose members. Calling CollectionsKt directly gives the same behaviour and lets Effects drop the two forwarders. Its List and CollectionsKt imports can go too.

In ReportUiKt I add the kotlin.collections.CollectionsKt import and switch both call sites. The overflow branch keeps its "throw null" after the call, so control flow is unchanged. Other callers of Effects.listOf or Effects.throwIndexOverflow may exist, and I still need to check for them. Any that remain would fail to compile once the forwarders are gone. A test should show that the palette still holds the four colours in order.